The login test only checks that the login or register form is marked visible, so a form laid out below the visible screen would still pass while a real user sees nothing to fill in. The test should also confirm that the form is actually drawn on screen.

Today the helper in LoginFragmentTest waits until the root view is non-null and isShown() is true, then idles the main looper for 500 ms. isShown() only walks the visibility flags up the view tree. It says nothing about where the view sits. A form pushed below the window by its parent layout, or one that has not settled after its transition, would still count as shown. That is the gap I want to close. Whatever layout work puts the form on screen probably lives elsewhere and still needs a look.

The simplest check that matches what a user sees is getGlobalVisibleRect. It returns false when no part of the view falls inside the visible window area. I put it after the idle, because assigning positions or animating may still be moving the view before then. Because the helper picks root_login or root_register from isLogin, the one assertion covers both forms.

I could compare getLocationOnScreen against the display height. I don't, because it needs more setup and is easier to get wrong at the edges. The new assertion only pins down that some part of the form is visible, not that all of it fits. That is enough to catch a form drawn entirely off screen, and it needs only the android.graphics.Rect import.